On a TV (a leanback device), pressing start on the game screen before any card has been dealt does not open a working game screen. The game should open as normal, with a card dealt and its left action shown in the left title, or "..." when that action has no name. TV players should be able to start a game the same way phone players can.

The game fragment probably reads the current card while it sets up its views, and it does this on a path that only runs when the device reports FEATURE_LEANBACK. When App.getCurrCard() is still null at that moment, setup fails or the screen is left blank instead of going on to deal a card. I still need to read the TV-specific setup in GameFrag to see exactly where it uses the card before one exists. The fix I want is to deal a card, or wait for one, before filling in the left and right titles, rather than hiding the TV layout. The title should fall back to "..." when actionLeft.actionName is null, because that is the same fallback the rest of the game appears to use.

The test in GameFragTest sets the leanback feature through the Robolectric package-manager shadow, starts the game, and clears the current card with App.setCurrCard(null). It then clicks rl_start_game and idles the main looper for a second. It checks that GameFrag ends up in fl_frag_container and that tv_card_title_left matches the card that was dealt. The nearby grave and custom-view tests, which cover layout timing and listener removal, suggest other fixes are going in alongside this one. This change stays with the null card on TV.